The device-list offline test reaches the fragment by taking whatever sits first in the activity's fragment list. That position is not guaranteed to hold the device-list fragment, so the test can read the wrong object and fail or hang waiting for the timer. The test should reliably target the fragment in the main drawer content area. EventBus cleanup should belong to the test that subscribes, not run after every test in the class.

Right now the offline test pulls to refresh, waits for the offline badge, and then runs the check-online timer task three times. On each pass it fetches `getSupportFragmentManager().getFragments().get(0)` and reads `mCheckOnlineTimerTask` from it by reflection. Index 0 is just whichever fragment the manager happens to list first. If another fragment is attached ahead of the device list, the reflective read fails or `waitFor` never sees the timer. Looking the fragment up with `findFragmentById(R.id.fl_main_drawer_content)` ties the test to the container that actually hosts the list. Since the fragment does not change between readings, I can resolve it once before the loop.

The class also has an `@After` hook that unregisters the test instance from EventBus after every test. Probably only this offline test registers to collect the `DEVICE_OFFLINE_ACTION` serial numbers, so the other tests are unregistering a subscriber that was never registered. I'll move the unregister call to the end of the offline test, after the assertion that exactly "SN01" was reported, and drop the `@After` hook along with its import. The test still has to check that `offline` stays empty across all three readings and then holds exactly one entry.